Several names around the ad and page helpers don't say what they hold. AdRegistrar exposes the user-agreement and privacy-policy URLs as firstSlot and secondSlot. The component accessor that returns an AdController is called getServiceConfig. The native-ad view argument in registerAdWithListener is called listener. Readers, and anyone writing tests against these properties, keep having to trace through the code to find out what each one is. I want these renamed to match what they represent, with callers and tests updated to the new names. Behaviour should stay exactly the same.

Right now AdRegistrar has firstSlot returning page("agreement") and secondSlot returning page("privacy"). That makes them the user-agreement and privacy URLs, which the comment above them already says. On AppComponent, getServiceConfig() casts serviceConfigHolderProvider.get() to AdController. It has nothing to do with the separate serviceConfigProvider next to it. registerAdWithListener takes `listener: Any?` and casts it to ATNativeAdView? before passing it on, so the parameter is really a view. The misleading names are the whole problem. No logic is wrong.

The simplest fix is plain renames: agreementUrl and privacyUrl, getAdController with adControllerProvider, and adView for the parameter. I'll also reword the KDoc so it no longer calls the view a listener. I thought about adding the new names beside the old ones as aliases. But every user is inside the project, so keeping two names would just carry the confusion forward. I'm leaving the parameter as Any? with its cast, because changing the type would reach into callers that I'd still need to check. Along with this I'll tidy the related names. loadNativeAd gets adView and entryPoint in place of atNative and adPoint, and NativeAdLoadListener gets entryPoint in place of adPoint. The AdController property that NativeAdLoadListener hands to setNativeEventListener becomes nativeEventListener. The ad-key maps in App get descriptive names, and so does the view model's format field.

Other things must follow: both page click listeners and their comments, AdsTest, and MineTest. The call sites showLittleCodeAd and observe need getAdController. Anything else that reads the view model's old id field or the AdController's old property name still needs checking. The tests should confirm that tapping 隐私政策 opens privacyUrl, that 用户协议 loads agreementUrl in the WebView, and that the controller from getAdController still reports store activity only once.